On Android 11 and later, deleting a file from the combined file list never refreshes the WeChat folder tab, even when the deleted file lives in the WeChat folder. That tab then keeps listing a file that no longer exists. The WeChat tab should refresh whenever such a file is removed.

After a delete, the Android 11+ branch calls refresh(1) when path2 is null and the item's getFileSource() equals FileSelectorActivity.titles_R[1]. The refresh(0) branch for a fragment on "/WeiXin" is a separate case and stays as it is. On Android 11+, every item is probably tagged with title index 0 now, so the source check never matches and the WeChat tab is never refreshed. Code elsewhere probably assigns those titles, and that needs a look to confirm.

Since the source label no longer tells the folders apart, I use the file's location instead. I check whether getFilePath() contains FILE_PATH_WX_R followed by "/". The trailing slash keeps a sibling folder whose name only starts with the WeChat folder name from matching.

A test should delete a WeChat-folder file and a file from another folder out of the combined list. It should check that only the first delete triggers refresh(1).